The optional fixture adapter checks its fragment type condition through a `TypeConditions` helper imported from `androidx.core.view`, which is the wrong dependency for GraphQL type checks. It should evaluate the "SimpleFixture" condition with Apollo's own type-condition API, and the read behaviour should stay exactly the same.

Right now `OptionalFixtureAdapter2` reads `__typename`, then calls `TypeConditions.evaluate(TypeConditions.possibleTypes("SimpleFixture"), falseVariables, typename, deferredFragmentIds)`. Only when that holds does it rewind the reader and decode a `SoldeDorFixtureFragment`. The helper comes from `androidx.core.view`, a UI package, which is an odd place for GraphQL type-condition logic. The sibling `OptionalSimpleFixtureAdapter` has the same pattern and is being moved over together with this one.

I'll switch to Apollo's `possibleTypes` and `evaluate` from `com.apollographql.apollo.api`. That is the receiver-style call, and it takes one extra trailing argument, which I pass as null. The rewind stays inside the branch so the fixture adapter still reads the object from its start. A test should pin down two cases. A "SimpleFixture" typename yields a non-null fragment. Any other typename leaves it null and only the typename is read.